Trip-related navigation events carry the booking (record locator and last name) in the event's bundle, but the navigation handler drops it. A "TRIP_DETAILS" event has no handling of its own and just goes to MainActivity as a destination it does not recognise. Check-in and flight-status destinations reach MainActivity without the booking, so their screens open with no trip. Trip details should open the booking in the web view, as the home screen does. Check-in and flight status should open for that specific booking on top of My trips.

Today the handler in NavigationEventHandler treats any action it doesn't match by name, after the country-site branch, the same way. It takes the activity from event.activityReference and builds an intent for MainActivity with "intent_key_destination" set to the action. It sets NEW_TASK and CLEAR_TASK and starts it. The event's bundle is never read, so REC_LOC and LAST_NAME are lost before MainActivity can use them. MainActivity is also getting a CHECKIN_HOME/FLIFO branch that passes its extras on as the screen's arguments. That branch only helps if the bundle is copied onto the intent. So in the generic branch I'll put the event's bundle into the intent's extras when one is present.

Trip details is different. It isn't a native screen but a web page. TripRetriever already builds the URL and parameters for a booking, and the home screen hands the result to WebViewLauncher. I'll reuse that pair rather than invent a MainActivity destination. This means WebViewLauncher and its constructor must become public, passing null for the HomeFragment owner. That owner is probably used only for extra side effects, so the null path needs a look. I'll pass an empty string as the third retrieveTrip argument. The call needs both a live activity and a bundle; if either is missing, it does nothing rather than crash.

Tests should check three things. A TRIP_DETAILS event starts the web view with a URL built for the booking. CHECKIN_HOME and FLIFO events arrive at MainActivity with REC_LOC and LAST_NAME in their extras and push onto My trips. An event without a bundle still starts MainActivity as before.